Releasing future earnings for a policy whose money provision has several unexecuted elements returns the same grid row once per unexecuted element, so the released list shows duplicates. Each provision with any unexecuted element should appear only once in the returned list.

In ReleaseFutureEarningGuiController, the loop over pmeVoList assigns relCommInst = inst on every element. That is the same object as the input row, so each setter overwrites one shared instance. It then adds that instance to releasedCommList whenever the element's executed date is null. A provision with two unexecuted elements therefore adds the same row twice. The test expects two entries for one selected row, and it also expects two FUTURE_EARNING_RELEASE records for the provision, so those records probably follow the row count.

I keep the per-element date updates running for every element, since the test still expects three MONEYPROVISIONELEMENT rows dated today. I only guard the add with a per-provision flag, set inside the loop. Deduplicating releasedCommList afterwards would also work, but it hides the cause. The test should then expect one returned row and one release record, and keep the check for three updated elements.